The nested enums in IOLOrderDetails carry a stray "2" suffix (OrderStatus2, PaymentMethod2). It reads like a leftover and clutters every tracking call site. They should have plain names, with all existing callers still compiling and producing the same tracked statuses.

IOLOrderDetails keeps its order status in a nested enum named OrderStatus2, with VIEW, ADDEDTOBASKET and PURCHASED. Payment method uses PaymentMethod2 with CREDIT_CARD and PAYPAL and their raw strings. It is unclear why the suffix exists, and nothing in the class needs it to tell two types apart. I will rename both enums to OrderStatus and PaymentMethod. The constant order stays the same, so the ordinals 0, 1 and 2 still match the documented view, added_to_basket and purchased mapping, and the rawValue strings are unchanged.

The rename reaches every caller. One caller imports IOLOrderDetails.OrderStatus2.PURCHASED directly. PaymentTracker's orderStatus parameter uses the type. The showcase, cart and payment-success code build details with OrderStatus2 constants, and the thank-you and iframe code pass OrderStatus2 constants as orderStatus. Several of these go through an OrderDetails name, which is probably an import alias, so they have to be updated too. I should still search for any PaymentMethod2 users. A test should confirm the ordinals and rawValues still match what tracking expects.